Retries always use a hard-coded limit of three attempts and a fixed 2000 ms delay. The limit and delay passed when building a RetryCounter are silently ignored. Callers need the values they pass to actually control how often and how long the retry waits.

Today RetryFunction.apply increments retryCounter.count and compares it against a literal 3, then waits a literal 2000 ms before emitting the retry. RetryCounter accepts maxCount and delayMilliseconds in its constructor, but they are plain parameters, not properties, so nothing can read them afterward. Whatever a caller configures has no effect on retry behaviour.

I'll promote both constructor parameters to val properties on RetryCounter. Then RetryFunction can read maxCount and delayMilliseconds from the counter it already holds, with no new fields or constructor arguments. The pre-increment stays, so with maxCount of three, failures one to three retry and the fourth passes the error on. I'll update the comment to say that. The count is shared and never reset here, so reuse across subscriptions still needs a look. A test should check that a non-default maxCount and delay are honoured, including the boundary at maxCount and at maxCount plus one.